The school roll fragment carries leftover clutter. Two methods that load the pay-center URL each build a "setupSystemData: …" string that is never logged or used. The first parameter of showPayDialog is misspelled "pryce". These draw unused-variable warnings and make the code harder to read. This is part of a wider tidy-up across the fragments. The aim is cleaner, clearly named code that behaves exactly as it does now.

Today both URL-loading paths build loadedUrl with buildPayCenterUrl(payCenter.getPayCenterUrl(), selTab). Each then assigns a local string named message that concatenates "setupSystemData: " with loadedUrl, and then calls mWebView.loadUrl with WebAuthUtils.getAuthHeaders(). Nothing reads message. It is probably a leftover from a log call that was taken out. Deleting the two assignments is the whole fix for that part. I don't want to turn them into real logging, because that would write the pay-center URL to the log, and that would be new behaviour in what is meant to be a cleanup.

In showPayDialog the first parameter is spelled pryce. I rename it to price in its declaration and update its two uses inside the method: the PayBottomDialogFragment.newInstance call and the setPayParams call on a reused dialog. Java passes arguments by position, so callers don't need to change. The rename is local to the method. The existing quirks stay as they are because they are out of scope here: setPayParams still doesn't receive upgradeFlag, the callback is still set only when the dialog is first created, and the receiver is still registered on every show.

Nothing here should change runtime behaviour, so there is no new test to write. A compile plus the existing pay-dialog and web-view flows is enough, with a quick check that the same URL and headers still reach loadUrl. Other fragments in this pass get the same kind of cleanup, such as inlining temporaries and dropping dead strings, but each of those stands on its own.